VehicleClassDto should build its plans list serializer the same way the other response and DTO models now do, through the shared list-serializer factory. Its serializer also expects the child-serializer array under the common name the other models expose. Until both match, vehicle classes with plans cannot be serialized consistently.

Today the static initializer fills serializers with three slots: null for id, null for name, and a PUBLICATION-mode lazy for plans built from v1.x0_2(18). The sibling models (OffersResponse, WalletResponse, HistoryResponse, ChecklistDto and others) are moving to app.flow3.ListSerializer with the same index scheme, where the index picks which element serializer to wrap. So I keep index 18 and only swap the factory class. I still need to confirm that case 18 in ListSerializer really maps to VehicleClassDto.plans, since the cases I checked stop lower.

VehicleClassDtoSerializer probably reads childSerializers, as HistoryResponseSerializer does. Renaming the private-use field would be more churn, so I follow HistoryResponse and add a public static alias pointing at the same array. It must be declared after the static block so that serializers is already assigned when the alias is read. Because both names share one array reference, there is only one lazy, and all uses see a single published value. A test should check that childSerializers is the same instance as serializers, that slots 0 and 1 are null, and that resolving slot 2 gives a list serializer for plans.